The background task helpers name their observable `scanObservable` even where no scanning happens, such as record reads. They also wrap emitted values in redundant parentheses. This misleads readers. Names should describe what each variable is, and these tidy-ups should carry no behaviour change.

In this class, both task methods build an `ObservableOnSubscribe` and pass it to `Observable.create`. They keep the result in a local called `scanObservable` and hand it to `ObservableUtils.subscribeTo` with the listener. The first method reads `RecordStore.getRecords()` and emits the list with `subscriber.onNext((all))`. The double parentheses add nothing, and the name `scanObservable` was probably copied from scan code where it made sense. Here it just misleads. A plain `observable` fits every one of these helpers, so I'd rather use that than invent a new descriptive name for each method.

The same pattern appears in the query and clean task classes, so I'm making the same renames there. While I'm at it, I'm also tidying vague names in other classes: `boolean1` in `CleanManager` and `interceptItem2` in `PhoneInterceptList`. Nothing here should change how the code runs. The emitted values, the `onComplete` calls and the subscription path stay identical, so the existing behaviour tests are enough. No new test is needed.